When listening with text-to-speech, the playback service fetches chapters (current chapter, next chapter, and after a purchase) by handing the chapter's word count to the chapter loader. The loader expects the chapter's position in the book there, which is what the reader view sends. Playback and reading should ask for a given chapter with the same position value, so audio playback gets the right content. The reader view's own lookups should use that same value too.

In the playback service, `loadChapterContent`, the next-chapter branch during TTS, and the after-order path all call `TextChapterManager.getChapterWordCount` and pass the result to `fetchChapter`. The reader view passes `getChapterIndex` in the same argument slot. So the same loader call gets a word count from one caller and a chapter index from the other. Wherever the loader relies on that argument, playback probably asks for the wrong chapter position or the wrong range. The local variable is called `wordCount`, which probably explains the mismatch, but the loader treats the value as an index.

I want one lookup that every caller uses. The reader view's fetch calls for previous, next and blank chapters, its vt9 download, and its after-order fetch are all moving to `getChapterIndex2`. So the three playback call sites should use it as well. Switching playback to the older `getChapterIndex` would leave two different index lookups feeding the same loader. I will leave the `wordCount` variable names as they are to keep this narrow, even though the name no longer describes the value. Every other argument to `fetchChapter` stays the same.

Other callers of `getChapterWordCount` and `getChapterIndex` still need a look, to confirm no remaining fetch or download call passes the wrong value. A test should check two things: for a given book and chapter id, the playback paths hand `fetchChapter` the same value the reader view does; and that value is the index, not the word count, including for the next-chapter case during TTS.